The shopping-cart presenter no longer matches its contract. The cart view callbacks in ShopCarContract.View now use the project's shared naming (showCart, showFailure, showWarning, showMessage, showActiveOrder, and so on), like the invoice and address screens. ShopCarPresenter still calls the old names (showShopCar, showShopCarError, showOperationError, onSubmitSuccess and others), so it no longer builds. The cart's load, update, submit, delete and active-order requests should report to the view through the contract's current methods. Nothing the view receives should change.

ShopCarPresenter makes five requests, each wrapped in a ResponseSubscriber with a ResponseCallback. On success, the cart load passes ShopCarData to view.showShopCar, the item update passes itemId and msg to onCartItemUpdated, submit passes the returned string to onSubmitSuccess, delete calls onCartItemsDeleted with no arguments, and the active-order load passes OrderActiveData to showOrderActive. The cart load's failure goes to showShopCarError. The other four send status and msg to showOperationError. The contract's view methods have been renamed to the shared vocabulary, so these calls no longer resolve.

Other presenters handled in the same pass, such as InvoicePresenter and ManageAddressPresenter, are switched to the contract's new names along with rxManager and renamed model calls, so I do the same for the view calls here. The mapping is one to one: showShopCar becomes showCart, showShopCarError becomes showFailure, and every showOperationError becomes showWarning. onSubmitSuccess becomes showMessage and showOrderActive becomes showActiveOrder. The item-update success becomes showError(itemId, msg) and the delete success becomes hideLoading(). I keep every argument and the order of arguments exactly as they are. The only thing that changes is which method name is called.

Two of those names read oddly for success paths: showError for a successful item update, and hideLoading for a successful delete. I still need to check how the cart activity implements them. The update path probably has to refresh the given item, and the delete path probably has to reload or prune the cart, not only dismiss a spinner. The activity and any other implementer of the contract must be updated to the new names as well. A test with a mock view should confirm that each success and failure path calls the expected method once with the unchanged arguments. In particular, it should check that itemId and msg reach the update callback and that status and msg reach showWarning.